The menu code that builds the measurement action keeps a redundant final copy of the node only to use it inside the item's handler. It adds noise without changing behaviour. It should read plainly, with the measurement and blackboard update behaving exactly as they do now.

Right now the menu builder copies `nodo` into a final local `nodom` just before creating the `MenuItem`. The handler then uses that copy twice: in `realizarMedicion` when `medirDesdeElNodo` is set, and in `setNodoDeLaMetricaActual` on the blackboard. The copy probably dates from when captured locals had to be declared final. Inner classes can capture effectively final locals directly, so I can drop the copy and reference `nodo` itself. I prefer that over marking `nodo` final, which would just move the noise.

The edge case is whether `nodo` really is effectively final. If it is reassigned anywhere in the enclosing scope, for example as a loop variable updated in place, the compiler rejects the capture. I still need to check how `nodo` is declared. Otherwise nothing changes at runtime: the same node is measured and published, and `setEstadoDeCambiado` still goes 2, then `cambiado()`, then 0. A test should pin down that choosing the item measures the node the menu was built for, and that the blackboard's current metric node equals it.